The launch test claims the splash screen clears the stored user profile, but today it only checks the version label and navigation to the main screen. A regression where a previous user's name or level survives a relaunch would go unnoticed. The test should seed a saved profile before launching the splash and confirm it has been wiped, so the logged-out header really reflects a cleared profile.

The test splashClearsProfileAndOpensMainScreenWithLoggedOutHeader builds SplashActivity, asserts the versionText reads "Version 1.6.6", idles the main looper for two seconds and then looks for the next started Intent. Nothing in it touches the profile storage, so the "clears profile" part of its name is never exercised. If the preferences start empty, a logged-out header proves nothing about clearing. I want to write a known profile into the "OD-KYFL" shared preferences through RuntimeEnvironment.getApplication() before the activity is built. I'll use FIRST_NAME "Ramesh" and USER_LEVEL 3, and use commit() rather than apply() so the write lands synchronously.

Right after setup() I assert FIRST_NAME is "" and USER_LEVEL is 0. Those are probably the values the splash writes when it resets, rather than values from removing the keys. I'd need to confirm that in SplashActivity, since a remove would yield the null or -1 defaults I pass. Checking straight after setup() rather than after the looper runs pins down that the reset happens during creation. The unused java.time.Duration import can go, and I need imports for Context and RuntimeEnvironment.